The persistence code in DataField and its nested classes wraps the body of every readState and writeState method in an always-true `if (0 == 0)` block. The guard does nothing, yet it makes readers wonder whether some condition is meant to be there, adds a brace level, and is repeated across many methods. I want these methods to read as plain sequential code, with the same properties read and written in the same order, the same defaults reset and the same style-flag handling. Persisted layouts must stay fully compatible.

Every readState and writeState override in this file follows one pattern. The outer DataField methods, the small nested overrides that only call super and then propertyManager.readFlags or writeFlags, and the larger ones that handle StringExpander, Size, Title, Origin, PrecisionDigits, Epsilon, IntervalsReversed and SelectedInterval all put their entire body inside `if (0 == 0) { ... }`. The condition is a compile-time constant that is always true, so the block always runs. Nothing else in the method sits outside it, apart from the super call in the overrides, which comes before it.

The guard makes no difference at run time. The problem is readability. Anyone reading the persistence logic has to check that the condition really is constant, and may suspect it stands for a version or style check that was dropped. It also hides the real conditions that matter, such as the propertyManager.shouldWrite checks and the resetMissing rule, which decides whether properties missing from the input go back to their defaults.

The simplest fix is to remove the `if (0 == 0) {` opener and its closing brace in each method, and leave the statements in place. I could replace the guard with a real condition, such as a check on the reader or writer style. But no such condition is intended, and inventing one would change behaviour. I also considered reindenting every body by one level. That would touch hundreds of lines and bury this small change in whitespace noise, so I leave the indentation as it is for a later formatting pass.

Scoping is the one place where removing a block can matter. Locals such as styleFlag, resetMissing and the various found flags are declared inside the guard. Once the guard is gone they belong to the method body. Each guard closes at the very end of its method, so nothing follows that could clash with or shadow these names. They stay visible exactly where they were used before. Several methods declare styleFlag and never seem to use it. I keep those declarations so this change stays purely structural. The readNullValue and writeNullValue calls at the end of the outer methods stay where they are, and so does attachIntervalsHandler at the end of the intervals readState. The order in which each method calls super, then readFlags or writeFlags, then the individual property reads or writes also stays the same. The comments about which properties are always written, and about the null value being read on every call, still describe the code correctly.

Nothing outside these methods needs to change, because the guard has no callers and no side effects. I only have to make sure every opener is removed together with its matching closing brace. With the brace level gone, a missed or extra brace would stop compilation or shift a method boundary, so a clean compile is the first check.

Testing should show that persistence behaves exactly as before. A round trip that writes each field type, reads it back and compares property values covers the write order and the read order. Reading input with properties missing, with style bit 1 clear, should still reset StringExpander, Size, Title and Epsilon to their defaults. With bit 1 set, the existing values should be left alone. If the project has any stored layout samples, they should still load into the same state.